The home screen needs to react while it is open to deep links asking it to join the club Wi-Fi or start virtual cycling. It should also react when a sync finishes, so paired bands reconnect, and to the week diary widget, so the navigation fab opens. Today the home presenter's resume does nothing.

The home presenter drives the navigation fab, but its resume() body is empty, so none of these events reach the screen. I am giving that presenter a clearer name, HomeOverviewPresenter, and having resume() subscribe to the deep link bus (Meraki Wi-Fi and virtual cycling), to the sync bus for SYNC_FINISHED, and to the week diary bus. Those subscriptions go into the same subscriptions collection that is already cleared on leave, so they are released when the screen goes away. The Wi-Fi and cycling callbacks only need the snackbar, dialog and loading parts of the view, so I split those into a narrower HomeOverviewView that View extends. Its default methods map showMessage, showLoading, showTitle and showUrl onto the existing snackbar and dialog calls. The activity component also has to provide the Wi-Fi connector, the Meraki interactor and the virtual cycling controller.

In this file I would rather not rename every use of the presenter, so I import HomeOverviewPresenter under the alias HomePresenter and leave the rest of the file alone. Other places that import the old name probably need updating too, and that still needs a look. A test should check that each event subscribes on resume and is cleared on leave. It should also check that a finished sync, a widget event and the two deep links each trigger their intended reaction.